The balance allocation tests cover the checks on the allocation screen but never follow a full allocation and reclaim between a company master account and a driver sub-account. Nothing verifies that the company balance drops and the driver's rises by the allocated amount, or that pulling the driver's whole balance back leaves the driver at zero and credits the company. This flow moves money and should be pinned by an end-to-end test, so that a regression in either screen or in the balance bookkeeping shows up.

The test class already drives NewBalanceAllocationActivity through Robolectric. It signs in with HostSession, seeds balances with Screens.balance, starts the screen from a caller activity, and checks the insufficient-balance toast "余额不足". So the helpers for one side of the round trip are already there. What the class never checks is that a successful allocation changes the stored accounts, or that the recycle screen, ElectricCardRecycleActivity, returns money to the company at all.

I plan one test that runs both directions. The company "C9001" starts at 5000.00 and the driver "P1002" at 200.00, both COMPANY type. After allocating 300 and waiting with HostSession.until for the activity to finish, I assert three things: AllocationResultActivity is the next activity started, the company reads 4700.00, and the driver reads 500.00. Reading the accounts through Screens.account checks what the server actually stored, not just what the screen displays.

For the reclaim step, the entry handed to ElectricCardRecycleActivity.launch has to carry the driver's current balance. The sub("P1002") helper probably builds the entry without knowing about the allocation, so I set its amount to 500.00 before launching. Otherwise the "all amount" shortcut (tv_all_amount) would fill in a stale figure. Then I tap tv_confirm and accept the dialog, and wait for the activity to finish. The final balances should be 5200.00 for the company and 0.00 for the driver, which proves the whole 500 came back.

One point needs care in the dialog: the button that confirms is btn_negative, so I leave a comment saying it is 确定, because the id name suggests the opposite. I also need to import ElectricCardRecycleActivity. ShadowDialog and SubAccountEntry are probably already imported for the other tests, but I should check. The five-second waits match the pattern the helper encourages. The exact balance strings, with two decimals, pin down how amounts are formatted as well as how they are added and subtracted.